When a user edits their birthday on the profile screen and submits, the server gets the new birth date but an age worked out from the old stored birthday. The age sent must match the birthday being submitted, so the profile's age stays correct.

Right now the submit request in ActivityChangeUserInfo fills "BirthDay" from myDate's text. It fills "Age" by passing BaseApplication.userBean.getBirthDay() into DateUtil.getMillisecondtoAge. That stored value is the birthday from before the edit, so after a change the age is stale. The age should come from the same trimmed date string that goes into "BirthDay". getMillisecondtoAge takes a string of epoch milliseconds. From its name and how it is called, I expect a non-empty date text to be in yyyy-MM-dd form. I can parse it with java.sql.Date.valueOf, take getTime(), and hand that over as a string.

The edge case is an empty date field, since valueOf would throw on it. In that case I pass an empty string. I still need to check that getMillisecondtoAge copes with an empty string. I don't want to change DateUtil's signature, so converting at the call site keeps the fix local. The test should pick a new date through the date picker, submit, and assert that the submitted "Age" equals the whole years between that date and today.